The screens still use the old view-binding names: they read and write the hub's static `current` field and implement `injectViews`. The hub and binding callback now go by `instance` and `bindViews`. BillCaseActivity_ and its siblings should use the new names so they compile and keep binding their views.

Right now `BillCaseActivity_.onCreate` saves `SelectListenerHub.current` and sets it to `viewInjector`. It then calls `addListener(this)` and `super.onCreate`, and puts the saved value back before `setContentView`. The `@Override injectViews` method fills in `backButton`, `titleView` and the other fields through the `ViewFinder`. The binding layer is being unified: some of the other classes move from `ViewInjectionHelper` and `InjectableHost` to `SelectListenerHub` and `ViewBinder`. After that, the static hub field is `instance` and the callback the hub invokes is `bindViews`. Under the old names this class probably fails to compile, or its override never gets called.

I'll rename only the names and leave the logic as it is. The save, swap and restore keeps the same order, so the hub is not left pointing at this activity after `onCreate`. The layout is still set after the restore. The same rename has to go into `MenuRightFragment_`, `MyBillListActivity_`, `BillDetailActivity_` and the remaining generated screens. A test should check two things: that `SelectListenerHub.instance` returns to its earlier value after `onCreate`, and that `bindViews` receives non-null views after `setContentView`.